When a required view is missing, the radio-button item binding and the other view bindings return null instead of failing. Callers can then crash later, far from the cause. A missing view should fail immediately at bind time, naming the missing resource ID.

Today `ItemRadioButtonLeftBinding.bind` looks up `rbItem`, `tvPrice` and `tvUnit`. If one is missing, it passes "Missing required view with ID: " plus the resource name to `ErrorReporter2.fail`, then returns null. What that helper does is unclear, and some other bindings use `report` instead, so behaviour differs from one binding to the next. Either way the null return escapes a method whose callers expect a usable binding. The error can then show up only later, as a vague NullPointerException at some field access.

I'll throw a NullPointerException carrying the same message right at that point. Every binding then fails the same way. The cast to `LinearLayoutCompat` still throws ClassCastException for a wrong root. The `ErrorReporter2` import goes away in each file. Some sibling bindings have comments saying the caller gets null, which probably need updating. A test should bind a root lacking one ID and expect the exception with that ID's name.